Pulling down to refresh the wallet screen with no network never ends. The spinner keeps going and the user gets no message. The pull should stop and tell the user to check their connection, as it does when the server returns an error.

At the moment setResult parses every reply, for main info, price and security, as a User with Gson and sets message from user.getMsg() straight away. If the network is down the reply is probably empty, so fromJson gives null and the getMsg() call throws. The handler is never reached, so nothing stops the refresh. It is also wrong that price and security replies overwrite message, because only the failed main-info branch shows it, through code 2.

I will check for a null user first. For getMain.action? I will put the checkNetIsConn string into message and send 2 on uiHandler, which probably ends the pull and shows the toast. For the other actions I will just return. message will then be set only in the failed main-info branch. Null checks inside each branch would be worse because the same early dereference would be repeated. The test should point the client at an unreachable server, drag the scroll view, and wait for the toast text and for isRefreshing to become false.